Flag reading is out of step with the rest of the flag code. The override source is now handed around as an optional value that may hold the parsed override store. The flag group interface is now only a marker, and flags are built from a separate builder object that carries the provider URI. The flag property class still expects the old host and source types and the old provider-flags calls, so it no longer fits. Each flag should resolve exactly as before: override store, then content provider, then Gservices, then the default.

Today FlagProperty keeps a FlagSource as its spec and reads spec.uri and spec.skipGservices from it. When the value is resolved it starts from FlagDefaults.host. If the initializer has a provider, it replaces that with a FlagHost, checks isReady(), and takes a FlagStore through getStore() to find an override for the flag name under the spec's URI. After the checkState it loads ProviderFlags for the URI with load(...) and looks the name up in getFlags(). If nothing converts, and Gservices is not skipped, it asks SettingsObserver. At the end a ready host overrides everything: the override value if there is one, otherwise defaultValue.

Those assumptions no longer hold. DelayUtil.loadFlagOverrides now caches and returns a Guava Optional. It is absent on non-debug builds or when there is no overrides file, and it is Optional.of a FlagStore once the file is parsed. FlagStore is now a plain holder of flagMaps. FlagSource is an empty marker, implemented by FlagSources.DEFAULT and by UploadOnBackgroundFlags. The object that actually holds the URI is the one UploadOnBackgroundFlags builds with new JsonWriter(measurementUri, true, true). The name is unclear, but that is the type whose out field carries the URI. So the spec has to become that type, uri becomes out, and the Gservices skip becomes needsSeparator. I still need to check that the constructor's argument order puts the skip setting into needsSeparator and not the other boolean.

For the host I could keep a small FlagHost wrapper around the Optional and leave this class alone. That would mean converting in one more place for every caller, while DelayUtil already publishes the Optional directly. So I use the Optional here as it is. The default becomes Optional.absent(), whatever the provider returns is cast to Optional, isReady() becomes isPresent(), and getStore() becomes get() with a cast to FlagStore. Absent means the same thing as the old not-ready default: skip the override lookup and skip the final override step. In the same pass, ProviderFlags' factory and accessor move to getInstance and getCachedSettings. ProviderColumns.KEY is still passed in as the change listener that bumps sGeneration.

On edge cases: a null initializer leaves the host absent and still fails at checkState, as before. A present host with no entry for the flag still forces defaultValue, even over a provider or Gservices value. That ordering stays put. The raw Optional makes the FlagStore cast unchecked, so I want to confirm that only Optional.of(flagStore) is ever published to cachedConfig. The intermediate Optional.of(overridesFile) in DelayUtil is probably only checked for presence and then dropped, but that is worth a look. The constructor still throws when the URI is null, so the null-URI branch later on stays unreachable for instances built that way.

Outside this file, every place that constructs a FlagProperty has to pass the builder type. That looks like the JsonWriter booleanPair path, so those calls need checking. The provider that supplies the host has to return the Optional from loadFlagOverrides and not an old FlagHost. Anything still naming FlagDefaults or FileOverrides has to go. Callers that used FlagStore for onboarding bits now point at OnboardingManager.

Tests should pin down five things. With an absent host, the provider value wins and an unconvertible string falls through. With a present host, a matching override entry is converted and returned. With a present host and no entry, defaultValue is returned. Setting needsSeparator to true skips the Gservices lookup. Running ProviderColumns.KEY bumps the generation so the next read resolves again. A spec with a null out should still make the constructor throw.